The groups layer fetches a group's posts awaiting moderation straight from the REST publications API and hands the raw network response back to callers. Moderation post loading should go through the same publications data path as other post loading, and the group layer should expose domain post data instead of a network response type.

Right now GroupsDataSource.getGroupModeratePosts returns Single<PostsResponse>, a type from the network response package. GroupsRepository produces it by calling publicationsApi.getGroupModeratePublications and subscribing on Schedulers.io(). So the group repository is tied to the publications REST API, and the network model leaks into the domain interface. I'll change the return type to PostsData and inject PublicationsDataSource in place of PublicationsApi. Then I delegate to its getGroupModeratePublications, which I assume already exists there and already does its own threading and mapping. That way I drop the local subscribeOn instead of scheduling twice. I still need to confirm that the publications source really subscribes on io.

One caller needs to change. GroupViewModel reads it.posts.isNotEmpty(), but the posts in PostsData are probably nullable, so I'll treat null as "no posts to moderate". The DI wiring for GroupsRepository also needs a look. A test should pin down three cases: an empty posts list leaves showPostsModeration false, a null list leaves it false, and a non-empty list sets it true.